The private page has two problems. The saved password is kept in the app's preferences exactly as typed, and it should not be. Also, if the user enters the right password while the page's first load is still running, every private file shows up twice in the grid. The preferences should no longer hold the typed password, entering it should still unlock the page, and each file should appear exactly once.

Right now the unlock check compares the text in etpassword_ directly with the stored password string, so the preferences must hold the plain password. The stored form is changing in the preferences class to a random salt and a PBKDF2 result, separated by a colon. That means the fragment can no longer compare raw text. It has to turn the entered text into the same stored form, using the stored salt, and compare that. I use the helper that reads the salt from the saved value. If there is no colon, meaning nothing was saved, the entry is compared unchanged, just as it is today. I still need to check other places that compare against getpassword(), such as the forgot-password flow.

The duplicates come from GetBitmaps. In doInBackground it appends each thumbnail to the fragment-wide bitmapsListNew. A correct password starts another run while the first one is still pending, and that run appends to the same list the first one fills, so each file appears twice. Clearing the shared list when a run starts would be fragile, because two runs would still write into one list. Instead, each task builds its own list and assigns it to bitmapsListNew only in onPostExecute, just before the adapter is built. Whichever run finishes last replaces the list rather than adding to it. The tests should check three things: the saved preference no longer contains the typed password; a wrong security answer leaves the stored value unchanged; and unlocking while the first load is held on AsyncTask's serial executor ends with a grid count of 3.